In the inventory-query callback of GoogleIabManager, the SKU details and the purchases still owned at startup are walked with manual Iterator loops and awkward names like itor1 and tmp. This makes a short callback harder to read. It should read cleanly, with no change in behaviour.

The callback returns early when the query fails. On success it logs each SkuDetails from inventory.mSkuMap.values() using a while loop over an explicit Iterator. The variable sku is declared outside that loop and set to null first. It then fetches inventory.getAllPurchases() into purchaselist and walks it with a second iterator, itor1, calling verifyAndConsume(tmp, -1) for each Purchase. Neither loop removes anything through the iterator, so the iterators serve no purpose. Enhanced for loops express the same traversal directly and let me drop the java.util.Iterator import. I keep purchaselist as the field assignment because other code probably reads it later. I also keep the comment explaining why -1 is passed.

The iteration order and the calls stay exactly the same. If mSkuMap or purchaselist were null, both forms would throw the same way, so no edge case shifts. I am renaming tmp to purchase for clarity. No test should need to change: the logged SKUs and the verifyAndConsume calls happen as before.